The codebase wraps lambdas in its own ComposeAction and ComposeFunction interfaces. Kotlin runtime and coroutine APIs expect kotlin.jvm.functions.Function1 and Function2. Lambdas should implement the standard Kotlin function types directly, so they pass into coroutine builders and Compose calls without adapters or mismatched types.

Today ComposeLambda implements ComposeAction. The semantics block it builds is cast to ComposeFunction before it goes to SemanticsModifiers.semantics. Many other classes do the same thing: the suspend blocks, the observers, DispatchCallback and BoundCheck. The project already depends on kotlin.jvm.functions, and helpers such as CoroutineBuilders.withContext and CoroutineHelpers.launch hand these blocks to Kotlin code. Keeping separate look-alike interfaces probably means the two types do not line up. I could make the custom interfaces extend Function1 and Function2, but dropping them removes a layer that adds nothing.

So ComposeLambda implements Function2<Object, Object, Object>, and the cast becomes Function1<Object, Object> to match the new semantics signature. This has to land together across every implementer, field, parameter and local lambda, including CompositionRecorder.compose and the run helper in FlowBodiesTest. Other users of the old interfaces still need a look, and the old interfaces can probably be deleted once nothing uses them. Tests should check that composition and the flow bodies still run, and that the semantics block still sets its properties on the map it is given.